The event detail's "more info" view can show a movie's card and description but has nothing for a series. When the detail is a series, its card should show the series title and season count, and the series description should appear below it.

CardUtils already binds a DetailCardInfoBinding for content and playables. In the content path it builds the meta line by joining the year and, when showSeasonCount is set, a season count from the R.plurals.season_count plural. A series detail, however, holds a Series model, not a Content plus Playable, so the more-info fragment has no way to fill the card when the model is DetailModel.OfSeries. I'll add a small bindSeries that sets cardTitle to series.title and puts the season count, taken from series.seasons.size, into cardMeta through setTextOrHide.

I'm not forcing the series through bindContent, because a Series probably has no Playable and no year to join. The same plural resource keeps the wording the same as elsewhere. With zero seasons the plural still yields text, so the meta line shows a zero count and is not hidden. The fragment's when branch for OfSeries calls this method and sets the description. A test should check the title and the plural count for several season sizes.